The onboarding pager adapter refers to support-library types and methods through short, opaque names (ap, ae, c(), a(int), e(Bundle)). This makes the code hard to read and ties it to unclear names instead of the library's documented API. It should use the standard support-library names, and onboarding should behave exactly as it does now.

Today the adapter extends ap and takes an ae in its constructor. It overrides c() to return fragment.adapterCount, and a(int) to build a page fragment. In a(int), positions at or past pageCount get a plain Fragment, and real pages get a Bundle whose "position" key is passed through e(args). From the call shapes, these are probably FragmentPagerAdapter, FragmentManager, getCount, getItem and setArguments. I want the adapter to use those names so that its @Override annotations are checked against the documented abstract methods. Keeping the opaque names only hides what the class relies on.

The logic stays as it is. The count still follows adapterCount, so it still grows by one when AdapterRefresher runs, and the blank-page branch is unchanged. One thing to watch: inside getItem the local variable named fragment shadows the fragment field, so setArguments must apply to the local page. FxActivity, FileBrowserActivity and MainActivity use the same short names and need the same treatment. Whatever code constructs this adapter probably needs a look for the FragmentManager type. A test should pin three things: getCount equals adapterCount, real positions return a page whose arguments carry "position", and positions at or past pageCount return a plain Fragment.